The data-binding implementation for the goods detail screen, like its sibling bindings, recognises its "data" variable by a hard-coded number. It also reports changes under that same number. If the generated variable ids ever shift, for example when a new binding variable is declared elsewhere in the app, this screen would quietly refuse its data or announce the wrong property, and nothing would flag it. Variable matching and change notification should follow the project's generated id constants. The local names in the binding pass should also read plainly, so the class can be maintained without guessing what each value is.

Today `setVariable` in `ActivityGoodDetailBindingImpl` accepts a variable only when `variableId` equals the literal 1. In that case it casts to `GoodDetail` and calls `setData`; any other id leaves `variableSet` false. `setData` marks dirty flag 0x1 and calls `notifyPropertyChanged(1)` before requesting a rebind. Both numbers are assumptions about how the binding compiler numbered the variables. The sibling classes make the same kind of assumption: `ActivityFeedBindingImpl` expects 2 for `p`, and `FragmentMineBindingImpl` expects 1 for `data` and 2 for `p`. These literals agree only as long as the generated ids happen to match.

The cause is that the ids are copied by value rather than referenced. The app's generated id class is the single source of truth, and it lives in the app package next to `R`. If a variable is added or renamed anywhere, those ids can be renumbered. Then `setVariable(BR.data, …)` from a caller would miss the literal check and return false, and observers listening for the data property would never hear about changes. Neither failure crashes, which makes it easy to miss.

I will compare against `BR.data` and notify with `BR.data`, importing `BR` from the app package beside `R`. I could pin the literals with a comment or an assertion instead, but that still leaves two copies of the truth. Referencing the constant lets the compiler keep them in step. I am doing the same in the other binding classes so that none of them keeps a stray literal. Comments that mention "id 1" or "id 2" become wrong once the code names the variable, so I am rewording them to say which variable is accepted. Some sibling files may still have such comments, for example in `ActivityPersonalDataBindingImpl` and `TransactionDetailItemBindingImpl`, and those probably need a look.

While I am in `executeBindings`, I am renaming the locals from `androidDataName`, `androidDataPrice`, `androidDataOldPrice` and `androidDataDeliveryAddress` to `dataName`, `dataPrice`, `dataOldPrice` and `dataDeliveryAddress`. The "android" prefix is unclear and says nothing about the values. This is purely a rename. The `(dirtyFlags & 0x3L)` guards, the null check on `data`, the two `UIUtils.getMoneys` calls and the four `setText` targets stay as they are.

The edge cases in the binding pass should behave exactly as before. When `data` is null, the name and address stay null and clear their views. The two int prices stay 0 and still go through `getMoneys`, so the price views show `getMoneys(0)`. In `FragmentMineBindingImpl`, the two branches for `data` and `p` rely on those ids being distinct. With the constants, that holds by construction rather than by coincidence. The dirty flag bits are internal to each class and are not touched.

A test should set up the goods detail binding and check three things. `setVariable(BR.data, goodDetail)` returns true and stores the value. An id that is not `BR.data` returns false and leaves `mData` untouched. A registered property-change callback receives `BR.data` when `setData` is called. After `executePendingBindings`, the title, address and both price views should match what they showed before the change, including the null-data case where the prices show `getMoneys(0)`. For the fragment binding, the test should confirm that `BR.data` and `BR.p` each reach their own setter.